ConvertOp is the operation that starts a file conversion from the converter screen. It no longer matches the converter activity and service it talks to. It still reads the activity's old field names: the auto-convert source and target types, the converted file, and the adapter's selected format. It also passes the source URI under the old intent extra key, which the service no longer reads. The operation should use the current names so that auto-convert analytics and manual conversions both work again.

Today ConvertOp runs one of two paths. On the auto-convert path it reads act.autoConvertSrcType and act.autoConvertTargetType, null-checks them, and logs a convert event with -1 as the size. On the manual path it takes the format from act.formatAdapter.getSelectedFormat(), then takes the hash and size from act.convertedFile. It starts ConverterService with the source URI under FileBrowserActivity.EXTRA_URI. The activity and the adapter now expose srcType, targetFormat, sourceEntry and getSelectedItem(). ConverterService's onStartCommand and its notification intents now read and write EXTRA_FILE_URI, and OpenFileUtils does the same. If this code kept the old extra, the service would get a null source string.

I am switching to the new names only. Keeping the old fields as aliases would leave two names for the same state, so I am not doing that. The Intrinsics messages should also name the new fields, so a null failure points at the right property. The other extras stay as they are: video_player, parentDir and converted_file_target. The order of work is also unchanged, with the service started before the event is sent. The operation still has to throw when nothing is selected, and the null check on outputFormat keeps doing that.

I still need to check that the activity actually declares srcType, targetFormat and sourceEntry with the same meaning as before. I also need to confirm that sourceEntry.getHash() is still the value logged as the input format. A test should start a manual conversion and assert two things: the service intent carries the URI under EXTRA_FILE_URI, and the event receives sourceEntry's size along with the selected format.